The restart lambda in the confirm-details screen package refers to Compose types and helpers by names that the rest of the feature module no longer uses. It casts to PaddingValues, BottomSheetScaffoldState, MutableState and Modifier, and it calls RecomposeScopeImplKt.updateChangedFlags. Its own comment says kind 0 expects a d2 and an e1, and sibling lambdas in the module already call a0.M and cast to androidx.compose.ui.t. Because of this mismatch the class does not line up with the API the module builds against. It should compile and re-invoke the same four composables with the same arguments and flag values as before.

MultiContentLambda is a Function2 that switches on kind to pick which composable it re-invokes when it runs.

- Case 0 calls ScreenContent on PreviewInvestmentOrderDetailsV3Fragment with $changed | 1.
- Case 1 calls LenDenComponentsKt.ClickableLabeledCard with a fixed flag value of 1, and passes $changed as the defaults mask.
- Case 2 calls PreferencesDropdown with 3073, and again passes $changed as the defaults mask.
- The default branch works on an InvestmentPaymentStatusFragment with $changed | 1.

Each case runs its flag value through RecomposeScopeImplKt.updateChangedFlags, and between them cases 0 to 2 cast the captured objects to PaddingValues, BottomSheetScaffoldState, MutableState and Modifier.

The cause is a naming mismatch, not a logic error. The comment in case 0 already says it expects a d2, a PreviewUiState and an e1. The file already imports androidx.compose.material3.e1 but never uses it. Related lambdas in the amount-selection and KYC component packages now call androidx.compose.runtime.a0.M and cast modifiers to androidx.compose.ui.t. So the target signatures probably take d2, e1, c1 and t. The long names I use here probably don't resolve, or don't match those signatures.

The plan is to rename without changing behaviour:

- Swap the PaddingValues, BottomSheetScaffoldState and MutableState imports for androidx.compose.foundation.layout.d2 and androidx.compose.runtime.c1, and reuse the existing e1 import.
- Make every updateChangedFlags call a fully qualified androidx.compose.runtime.a0.M.
- Cast the modifier in case 1 to androidx.compose.ui.t.

I considered adding aliases or wrapper types so the readable names survive. That would split this file from how its siblings are written, and it would add indirection for no gain. I'll keep the Composer import as it is, because the composer parameter's type is not the point of this change.

Edge cases are all about leaving things exactly as they are:

- The flag values must stay the same: $changed | 1 in case 0 and the default branch, the literal 1 in case 1, and 3073 in case 2.
- The argument order must stay the same in every call. That includes the trailing defaults int in cases 1 and 2, which must not slide into the flags position.
- The casts must keep pointing at the same fields: $title is the padding in case 0, $content is the scaffold state in case 0 and the state holder in case 2, and this$0 is the modifier in case 1.

The default branch's calls past the visible start still need a look for any leftover references to the old names.

Other lambdas in the module are being moved to the same names, so the callers that build a MultiContentLambda probably need a check too. I also need to confirm that ScreenContent, ClickableLabeledCard and PreferencesDropdown actually declare d2, e1, c1 and t in those parameter positions.

A test should build each kind with known captured values and invoke it with a composer. It should check that the right composable runs with the expected arguments and the expected flag value for each kind. In particular it should pin the fixed 1 and 3073 values and the defaults mask passed in cases 1 and 2.